The class that handles password verification ("pwd_comfirm_oprate") is named EcgOperate, which misleads anyone reading the factory or the password-modify code. In the base class, the verifyPassword parameter is called isCreatePassword, but it actually carries the 24-hour-clock flag. Names should match what the code really does.

The factory maps "pwd_comfirm_oprate" to EcgOperate. That class builds the verify frame: command, password bytes, a 24-hour flag, then time fields. PwdModifyOperate borrows EcgOperate.putPassword to write the password into its own frame. None of this has anything to do with ECG. In AbstractBleOperate, the default verifyPassword only logs. Its javadoc and signature name the boolean isCreatePassword, while the subclass override already calls it is24Hour. That mismatch is what makes callers misread the flag.

I'm renaming the class to PwdConfirmOperate and updating the factory import and instantiation and the putPassword call in PwdModifyOperate. I'm also renaming the base parameter and its javadoc to is24Hour. Java parameter names don't affect binding, so behaviour stays the same. A quick test should still check that the factory returns a PwdConfirmOperate for "pwd_comfirm_oprate" and that the modify frame carries the same password bytes as before. Any other references to EcgOperate elsewhere still need a search.